The fuel costs screen is broken. It inflates the generic card header layout instead of its own screen layout. The stored fuel entries are loaded through calls that don't match the Realm API we use. The list adapter is set on a binding field without treating it as a list. The 401, 404 and generic-failure branches read the event's normal result instead of its error result, so those cases are never recognised. The screen should build, show stored fuel costs sorted by date, newest first, and show the correct message when loading fails.

On resume, FuelCostsFragment clears fuelCosts, opens Realm with Realm.Z(), and queries StoredItem through short calls (d0, f, and h with a 2 and "dateTime"). It then copies every row into a TripSample before closing the instance. It is unclear what those short calls resolve to. The way the fragment and its siblings are moving, this should be written with the standard Realm API: getDefaultInstance, where, findAll and sort. onCreateView inflates R.layout.card_header, yet it goes on to look up ids such as title_rightImageView and dividerView, which belong to the full screen. The error handling in onEvent checks event.result for statusCode 401 or 404 with error 1, and for error -1. Those fields belong to the failure payload, which the event carries as errorResult.

I'll switch the Realm code to getDefaultInstance, where(StoredItem::class.java).findAll() and sort("dateTime", Sort.DESCENDING), importing io.realm.Sort, so the list comes out newest first. I'll keep the copy into TripSample ahead of realm.close(), because managed objects can't be read once the instance is closed. BaseFragment becomes an alias import of androidx.fragment.app.Fragment, which keeps the class declaration untouched. Inflation moves to R.layout.fragment_fuel_costs. For the adapter, I'll cast binding!!.dividerView to ListView at the call site rather than retype the binding, which other code may depend on. The three error branches will read event.errorResult, with the same null guard each one already has.

A few edge cases. The missingId check starts at title_rightImageView, so I still need to confirm that fragment_fuel_costs contains every id the fragment looks up. Otherwise the exception will now fire on that layout instead. The cast to ListView assumes dividerView really is a ListView in that layout, which also needs a look. The paging step that grows pageLimit and pageSize on success stays as it is.

A test should check three things. The list is sorted by descending dateTime after resume. The view inflates without the missing-view exception. An event whose errorResult has statusCode 401 and error 1 brings up the unauthorized message, one with 404 brings up the user-not-found message, and error -1 shows the failed-to-load toast.